When a cart is loaded for the same store and order type without the refresh flag, any tip, delivery zone or delivery estimate passed in is silently dropped, and the stale stored values stay. The caller's supplied values should be applied to the stored cart whenever they are given.

Right now `loadCart` keeps the stored cart if its `storeId` and `dispositionType` match. It only calls `withDetails(tip, deliveryZoneId, deliveryEstimateId)` when `refresh` is true, and otherwise returns the stored cart unchanged. So a caller that passes a new tip or delivery estimate without asking for a refresh gets back a cart that ignores them. I will widen the branch: the stored cart gets `withDetails` when `refresh` is set or when any one of the three ids is non-null. With no values and no refresh it is still returned untouched. I am not making `withDetails` unconditional, because that would change the plain no-argument load, and I don't want to risk clearing stored values with nulls.

A subtlety: with one non-null argument, `withDetails` also receives the others as null. Whether it keeps or clears those probably needs a look in `withDetails`. The KDoc also needs updating. Tests should cover a single non-null id applied without refresh, an unchanged cart when all are null, and a new cart on store or type mismatch.